The cancel-appointment screen does not build against the AndroidX, AppCompat and ButterKnife libraries the app uses. Its `@BindView` fields carry no view ids, so the toolbar and title cannot be bound. Its calls on ButterKnife, the action bar, the fragment manager and the fragment transaction use short, unclear method names that those APIs do not offer.

The screen should compile and work as intended:
- the toolbar shows a close icon with up navigation;
- the title reads "cancel appointment";
- the cancel fragment slides in and is recorded on the back stack;
- back either pops a deeper fragment or closes the screen.

Today `CancelAppointmentActivity` declares `toolbar` and `toolbarTitle` with a bare `@BindView`. ButterKnife needs a resource id there, so nothing ties the fields to the layout. The rest of `onCreate`, `addCancelFragment` and `onBackPressed` call one- and two-letter methods (`ButterKnife.a`, `getSupportActionBar().b(true)`, `getSupportFragmentManager().a()`, `fragmentTransaction.a/c`, `d()` and `b()` on the manager). These names are unclear and do not exist on the public classes, so the file cannot compile.

I want to restore each call to the real API it plainly means, reading meaning from argument shape and surrounding use:
- The fields bind to `R.id.toolbar` and `R.id.toolbar_title`, the ids the sibling activities use for the same fields.
- `ButterKnife.a(this)` becomes `bind`.
- `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`, which fits the close icon set right after it.
- The manager's no-argument `a()` returns the transaction, so it is `beginTransaction`.
- On the transaction, the four-animation `a` is `setCustomAnimations` and `c()` is `commit`.
- `a(String)` is `addToBackStack`. The comment says the tag doubles as the argument of the next call, which fits.
- In `onBackPressed`, `d()` compared against 1 is `getBackStackEntryCount` and `b()` is `popBackStack`.

The one real choice is the three-argument `a(R.id.container, fragment, "confirm_service")`. It could be read as either `add` or `replace`. Elsewhere in the project the other letter, `b(...)`, corresponds to `replace`, so here I use `add`.

Behaviour must stay the same otherwise:
- the extras are read under the same keys;
- the same slide animations are used;
- the same tag is used;
- the back threshold stays "greater than 1", which pops; anything else finishes.

Because only one fragment is added, back normally finishes the activity unless the fragment pushes more entries. I keep that as is. The same kind of repair is going into other activities and probably into shared base-class calls, which still need a look for consistency.

A test should launch the activity with the extras and check three things. The toolbar and title bind, and the title text is set. A fragment tagged "confirm_service" sits in `R.id.container` with a back stack count of 1. Pressing back then finishes the activity.